The settings screen's composable body is hard to read and risky to maintain. It calls the composer through unclear short names such as Y, p(false), M, j0 and i, casts to types named u_2 and n_2, and uses p_2.a as the base modifier. The comments already have to explain what each call pairs with. The body should express the same composition in the standard Compose runtime vocabulary: replace groups, remembered values, instance-change checks and the Modifier companion. Rendering, remembering and loader rebuilds must not change. Matching renames are going into the other composable bodies too, so all of them read the same way.

Today SettingsContent.invoke takes the composer as an n_2 and casts it to u_2 twice, once for the skip check and once for the body. The body opens blocks with Y(key) and closes them with p(false). It reads slots with M() and writes them with j0(value), and it tests apiClient with i(...). The comments work as a legend: "Each Y(key) opens a block that ends at a later p(false)". That tells me the names carry no meaning of their own. A reader has to trust the comments to see that the premium-gated AreaLanguageHeader block, the empty 1933987669 block, the remembered-state block and the two loader blocks are each balanced.

The semantics are clear from how the calls are used. Y/p(false) bracket conditional or remembered regions, so they are startReplaceGroup and endReplaceGroup. M() compared against the empty marker m_2.a, followed by j0 on a miss, is rememberedValue and updateRememberedValue. i(this.apiClient) gating a rebuild of ReportDialogLoader and SupportCodeLoader is changedInstance. p_2.a passed to r0_2.f as the starting modifier is Modifier.Companion. I type composer, skippingComposer and composerImpl all as Composer and change no control flow. The keys 1933839593, 1934862038, 1934886763, 1934907881 and 1935024495 stay exactly as they are, because moving or altering a key would change slot identity.

I rename whole call sites rather than add wrapper helpers that forward to the old names. Helpers would leave two vocabularies in the file and hide the pairing behind another layer. The other composables in this change (LiveTvChannelRailComposable, BrowseRowContent, HomeScreenContent2) use the same Composer-typed style, so a direct rename keeps them all consistent. I leave some calls alone for now: the C() and S() skip check, H_2.f(composerImpl, false, key) between the remembered states, b_2.v, b_2.g and m_2.a. For H_2.f I can't confirm from its use alone what it wraps, and guessing wrong there would unbalance groups. LiveTvChannelRailComposable already turns S() into skipToGroupEnd. BrowseRowContent still keeps S(), and it reads the empty marker through Composer.Companion.getEmpty(). Whether this file follows either of those needs a separate look. Replacing u_2 in the imports leaves Composer imported twice. Java tolerates that, but I should tidy it.

The edge cases that matter are the ones the comments warn about. The outer remembered-state block opens at 1934862038 and must still close exactly once after itemsState, with the H_2.f calls between. The empty 1933987669 pair must still open and close back to back. The AreaLanguageHeader group must still be opened even when AuthSession.premium is true, so the slot table stays the same shape either way. The value.getClass() null check on the dialog flag and the SettingsFlagAction close action, built once with no apiClient check, keep their current order.

Other files have to move with this one. Every cast to u_2 elsewhere needs the same treatment. HomeScreenContent2 also changes its alphaState field and constructor parameter from r1_2 to State. Callers of those constructors probably need to be checked, since the parameter type changes.

A test should pin behaviour, not names. The header appears only when premium is false. The session label, category ("other") and dialog flag (false) take their initial values only on first composition and survive recomposition. A new apiClient instance produces new ReportDialogLoader and SupportCodeLoader objects while the same instance keeps them. The dialog shows while dialogVisibleState is true, and its close action sets the flag back to false. Recomposing with flags whose low two bits equal 2 should still skip when the composer allows it.